Several classes spell out fully qualified names such as java.util.Date, java.util.Map and java.math.BigDecimal inline in field and parameter types instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. They should use normal imports and simple names, with behaviour unchanged.

In PrivilegeMapper, insertWinner declares its addTime parameter as java.util.Date. The interface already imports java.util.List from the same package, so the inline qualification only adds noise. The fix is to import java.util.Date and write Date in the signature. The @Param names and the mapping stay exactly as they are, so the MyBatis binding does not change. I am doing the same sweep in the other mappers, VOs and DTOs. For a few of those classes, such as UnicomInfo and LotteryPosterInfoDTO, I still need to confirm that a Date import already exists, because a missing one would fail compilation.

I am not considering a wildcard import like java.util.*. Explicit imports match what these files already do. The main edge case is a name clash. If any class already imports or declares a different type called Date, keeping the qualified name would be the only correct choice there, so each touched file needs a quick check for that. Nothing here changes at runtime, so no new test is warranted. A clean compile, plus the existing mapper tests covering insertWinner, is enough to confirm it.